On the change-phone screen, the verification-code countdown keeps running after the user leaves the screen. If the send-code request fails, the button stays locked until the countdown ends. A success response without a session id also wipes or breaks the saved session. The countdown should stop on exit, the button should come back when sending fails, and a missing session id should be tolerated.

Today `countDownTimer` keeps ticking after the fragment is destroyed, so its callbacks may still touch a fragment that is gone. `MemberFindpassFragment` has the same problem with its timer, and I'm cancelling that one in `onDestroy` too. In `httpRequestDidFail` the code only hides loading and shows a toast, so a failed send-code request leaves the button in countdown even though no code went out. The success handler calls `json.getString("session_id")` without checking first. When the key is missing, that throws `JSONException`, and the status handling after it is skipped.

I'll cancel the timer in `onDestroy`. On failure, I'll only reset when the failing request is the send-message call. The callback gives me the request object and the error string. I'm matching on whether `err` contains the sendmsg URL, which assumes the error text includes the URL; that still needs checking. To reset, I cancel and then call `onFinish()` directly, which reuses its logic for restoring the button. For `session_id`, I'll guard with `json.has` so an earlier value is kept. Tests should check that a failed send re-enables the button, that a reply with no session id still shows its toast, and that leaving mid-countdown causes no later callbacks.